The custom form builder has three bugs. A null entry in a layout's child array crashes the include handling. Removing a field that has no view or container leaves its event and data-loader listeners attached. Adding several child fields inserts them in reverse order instead of one after another.

In the layout-children loop, `childs.optJSONObject(i)` returns null for entries that aren't objects, and the result goes straight into `getFieldByInclude(child)`. The following `null != child` check suggests nulls are meant to be skipped, so I guard the include call with a null test rather than changing `getFieldByInclude`, whose other callers I'd still need to check. In field removal, the early return for a missing layout or container skips listener cleanup. I detach from `fieldEventsManager` and `dataLoaderManager` before returning and update the comment to say so. The later, attached path probably already detaches, but I should confirm that.

For child insertion, each child goes to `index + 1`. Every later child then lands in front of the earlier ones, so they come out reversed. Offsetting by `count`, which only grows when `addChildField` succeeds, keeps the intended order and leaves no gaps for skipped children. Tests should cover a null array entry, removing a detached field (listeners gone), and a three-child sequence appearing in order.